Screens in the UPOMP tbow package have terse class names such as Up, Um, Tm, Mk, Ivc, Cm and Ca. These say nothing about what the screens do, so the forgotten-password and login flows are hard to follow and maintain. Rename them to descriptive names throughout, with no change in behaviour.

GetPasswordDialogOkListener holds an owner typed as Up, the forgotten-password screen. On OK it checks Up.isFormTab2UserMain and, if that flag is set, starts Um, the login screen. In either case it then finishes the owner. The comment repeats the name Um, so a reader has to know that Um means login. Up is being renamed to GetPasswordActivity and Um to LoginActivity. This listener's field, constructor parameter, static flag reference, Intent target and comment all have to follow the new names, or the package won't compile.

I'm doing this as a straight rename rather than adding aliases or wrapper classes. Keeping the old short names alongside the new ones would leave two names for one screen. The other listeners (next, new password, confirm, BindCardCount) and the activities themselves need the same treatment. Activity entries in the manifest probably need a look too. A test should confirm the OK button still starts LoginActivity only when isFormTab2UserMain is set, and that it always finishes the owner.